Pack extraction is wired together by hand today. Whoever needs it builds the storage, the store client and the extraction service, each with its own executor, and has to pass in the engine's state listener themselves. The store's session intent has no receiver in the app. It only gets processed when code calls into the service directly. Also, when a session fails partway through, the pack's recorded version should stay at the version from before that session.

What is wanted: one extraction service per application. The engine asks it for pack states and chunks. Session intents from the store reach it through the app, and extraction runs on the service's own executor.

Right now `ExtractionService` has a public constructor that takes an `AssetPackServiceClient`, a `PackStorage` and an `Executor`. `onSessionBundle` runs a `SwitchRunnable(3, this, bundle)` on that executor, and `onIntent` is the entry point for an intent. Callers such as the tests and the host example put all of this together themselves. They create a single-thread executor, build a `c_2(19, extraction)` listener, and call `client.getPackStates` and `client.transferChunk` directly. Nothing in the app receives the store's broadcast. Because every caller can build its own service, two parts of the app could end up with separate session stores and listener sets, and the engine would not hear about states that the other one produces.

I want a single service per application, held in a static `AtomicReference` and created lazily under a lock. It should be built from the application context so that no activity is retained. The constructor becomes private. The service owns the client, the storage and a single-thread `ExecutorService`, and I expose all three so tests can read the storage and drain or shut down the executor. The `c_2` state listener moves inside the service. `getPackStates` and `transferChunk` then forward to the client, so the engine never handles the client or that listener. A small broadcast receiver fetches the shared service and calls `onIntent`, which replaces the old habit of calling into the service directly. I considered leaving the constructor public and letting the receiver build a service per intent. That would create a new session store each time, so deduplication and listeners would no longer be shared, and I rejected it.

Failure handling needs a second look. When a multi-slice session merges one slice and then fails the hash on the next, the pack's recorded version should probably return to what it was before that session. As far as I can tell it does not do that today. The session should record the pack version and app version code it started from, and a failure should restore both. That is why `SessionStore` has to hand out the whole `Session` in place of only `packName`, and why the session needs the storage when it is built.

The edge cases I have in mind are these. The same session can be delivered twice, and it must extract once and report one state. A bundle missing `chunk_counts` must fail its session and end the loop. When the extraction root is a plain file, there is no session to fail, so no state is emitted and the loop must not stay looping. If a loop is already running, a second delivery must return and leave the task queued.

The test setup resets the static instance before each test so each one gets a fresh service, and it shuts down the service's executor afterwards. The fixture store gains a second slice `t` for maps, which doubles the total size the pack states report. A delivery helper first primes states, then clears the recorded list. It broadcasts each session to the receiver component, idles the main looper, and waits for the executor to go empty. The old `SwitchRunnable` and `onSessionBundle` calls in the tests are replaced by this helper. The host example changes the same way. The manifest registration for the receiver still needs a look.

The tests should pin down the following. The same session delivered twice yields a single "status 4, 12/12 bytes, version 2" state. A version-3 session whose second slice fails leaves the first slice's file in version 3's folder but reports status 5 at version 2. A following version-4 session then succeeds, and the storage version reads 4. Finder errors produce one failed state, or none at all when the folder cannot be made. A loop that is already running leaves a `ChunkExtractionTask` pending.